The file cache, like the transfer code around it, is littered with bare integers for file transfer mode and status, such as mode 1 and status 0. This makes the code hard to read and easy to get wrong. It should express these values by their meaning, with no change in behaviour.

In FileCache, buildKey tests `1 == mode` to decide whether the key ends with the file path or with the URL. When mode 1 has no path, it falls back to the mid as the path. The doc comment also speaks of "mode 1". When a FileInfo is created, its status is set to a literal 0. Elsewhere, getFileInstance is called with 1 for send and 0 for receive, so mode 1 means upload. In Profile, the transfer is started only while status is still 0, so status 0 means it has not started yet. I am replacing these literals with the named constants on Galvolia.FileInfo, MODE_UPLOAD and STATUS_IDLE, which the callers now use as well. The values stay the same, so keys like "1:2:/a.jpg" come out unchanged.

I am keeping the key format numeric rather than switching to names. Existing cache keys depend on it. The comment's example has to stay accurate too. A test should check that an upload with a null path gives a key ending in the mid. A download should key on the URL. A new entry should start with STATUS_IDLE, and getStatus() on it should return 0.